On the school's curriculum list, which loads in pages as you scroll, deleting a curriculum after a couple of pages have loaded breaks the list. If you then keep scrolling to the end, one curriculum that really exists is missing. It never shows up, even though nothing happened to it on the server. The same thing probably happens on the homework list, which pages the same way. After a delete, scrolling to the end should show every remaining curriculum exactly once, in order. A teacher who cannot see a curriculum may think it was lost, or delete the wrong one.

Both CurriculumSchoolActivity and HomeworkFragment keep a 1-based `page` counter sent as pageNum. It is reset on resume and on pull-to-refresh, and load-more increments it before calling getHomeworkList, which appends the next page to `list`. The delete success callback only removes the item locally and shows the empty-state view when the list becomes empty. It leaves `page` untouched. Once the server has deleted a row, every later row moves up one position. The next load-more asks for page N+1 of the shorter data set. The row that moved from the start of page N+1 to the end of page N is never fetched, so one curriculum is silently skipped.

Adjusting offsets locally would be fragile, and so would refetching only the current page and splicing it in. The code already has a simple, correct path: reset `page` to 1 and reload. So after a successful delete I turn on the srfHomework refresh indicator, set `page` back to 1 and call getHomeworkList. I should still check that the first-page success path replaces `list` rather than appending to it. A race remains, because a load-more can fire during that refresh, advance `page` and interleave its results. I guard onLoadMoreRequested so it returns while srfHomework is refreshing. I apply the same two edits to HomeworkFragment and update the comment on `page` in CurriculumSchoolActivity to say it is also reset after a delete.

Edge cases include deleting the last remaining item, where the empty-state view still shows and the reload should find nothing. Another is deleting while only the first page is loaded, where the reload simply redraws that page.

The test in HomeworkTest stores 42 extra curricula, which with the seeded three makes 45 (five pages by the comment), and cleans them up in a finally block. It scrolls to "Extra 26" and asserts that fewer than all items have loaded. It then deletes "Extra 10" through its ivDeletWeek button and confirms with tvDailogGetId. Finally it looks up a nonexistent row to force scrolling through every page, and asserts that the loaded names equal the expected list minus the deleted one, in order. I add a small helper that reads names from the HwFragmentAdapter.